When the image in ShowImg has no drawable or its drawable is not a bitmap, tapping save crashes the app. It also crashes when the output file cannot be opened. Both cases should leave the app running: the tap should quietly do nothing.

The save click handler builds the drawing cache on imageView1 and then casts getDrawable() straight to BitmapDrawable to pull the bitmap out. The comment already admits the weakness: a null drawable or some other kind of drawable makes that cast throw, and the tap takes the activity down. After that, the FileOutputStream is opened inside a try whose FileNotFoundException catch only prints the stack trace and carries on. So stream is left unset, and the JPEG write that follows probably fails on it.

The smallest fix is to guard each failure point and leave the handler early. I'll check getDrawable() with instanceof BitmapDrawable before the cast, which handles null too, and return if it fails. I'll add a return to the catch block as well. I'm not attempting to rasterize non-bitmap drawables. A test should cover three cases: a tap with no drawable, a tap when the output file can't be created, and a tap with a real bitmap, which should still write the file.